The field-pig electronic binding screen, ElecBindPigActivity, is being moved out of the `fieldpigs.elecBind2` package into `fieldpigs.elecBind`. Every screen that opens it, including the one that lists the input modules, must point at the new location so the project still compiles and navigation still works.

This file imports ElecBindPigActivity from `module.input.binding.fieldpigs.elecBind2`. Its neighbouring binding screens use packages named plainly `elecBind`, such as ElecBindTagActivity under `fieldtag.elecBind`. The field-pigs screen is going to `fieldpigs.elecBind` to match. Once the class moves, the old import no longer resolves and the build breaks. So the import here has to name the new package. The rest of this file, including how the activity is started, should need no change because the class name stays the same.

Renaming the class itself or adding an alias would also work. It would just spread the naming mismatch further. I also considered keeping the old package name, which would avoid the rename but leave it the odd one out. At least two other callers, the pen-binding screens that use PigDocPenBindingReq and QueryPenReq, import the same class and must get the same one-line fix. The manifest entry and any other references to `elecBind2` still need a look. A clean compile plus opening the screen from each entry point is the check that matters.